The XML helper methods in CommonFunctions throw a NullPointerException when no document is loaded or when the requested tag is missing. Callers should get an empty or zero result instead of a crash, so that a missing config or element degrades gracefully.

Right now the attribute lookup calls doc.getElementsByTagName(tag).item(0) and then node.getAttributes() with no checks. If doc was never set, it fails on the first call. If the tag is absent, item(0) returns null and it fails on getAttributes. getXMLNodeCount and getTagValueByIndex also dereference doc directly. Their later handling already treats a null NodeList as empty: the count returns 0 and getTagValueByIndex guards on nList != null. So a null doc is the only path that crashes in those two.

I'll guard doc with a ternary in all three methods so a missing document gives a null node or list. In the attribute method I'll return the initial empty val as soon as the node is null, which also covers a missing tag. I could have thrown a clearer exception, but these are convenience getters, so a default matches what the null checks already there do. Tests should cover a null doc and a missing tag: the attribute method should return "", the count 0, and the index lookup null.